The search model classes (ProductSearch and Product) now expose their data only through getter methods. Code that reads search hits, keywords and the slim product still uses the old property-style access, so the search screen no longer builds. It needs to compile again, with search results and barcode scans behaving exactly as they do now.

Right now SearchResolutionMapper reads result.hits and hits.first().productSlim. It uses those reads to decide two things. A barcode search with more than one hit becomes a titled list of item view models. A search with exactly one hit opens that product directly. The model classes probably changed from plain Kotlin properties to types that only offer getHits(), getProductSlim() and getKeywords(), which is why these reads break. I keep the branching as it is: the size > 1 check, the isNotEmpty guard, and the single-hit shortcut. The only change is how each value is read.

SearchViewModel has the same kind of reads in pagination, barcode handling and the list built for a search. Its createItemViewModel also has to use the renamed ProductItemViewModel parameters, product and keywords. I still need to check other users of these models in the project. A test should confirm that zero, one and several hits lead to the same states as before.